When an error-log line cannot be written to its file during a sync, the line is silently lost: the sync carries on, the sync dates still move forward, and clients are told it succeeded. Those lines are then never requested again. A failed write should instead leave the sync dates where the written lines end, so the next sync fetches the rest again. Clients should get a database-error notification for the error-log stream. High-resolution data syncs need the same behaviour.

Today, when the write in ErrorLogHandler throws an IOException, the handler prints the stack trace and moves on. At the end of each data entry it still builds the UPDATE_ERROR_LOGS_DATE command and sends it through databaseApi. The response callback then sends clients a success or database-error notification based only on the database store. Nothing records that a line was dropped. The stored dates therefore pass lines that never reached the file, and the client sees success. The fix is to remember the failure in the catch block by setting the `complete` field, which is already used here (its name reads oddly for a failure marker). Once it is set, each later entry skips the date store and sends RmonDataNotification.dbError for ERROR_LOGS on logStreamId. Skipping the store is better than storing and reporting an error, because it keeps the dates at the last written line, so a retry asks for the rest.

Once the flag is set, every later entry in the stream gets a dbError and no further date store. I still need to check where `complete` is reset between syncs, so one failure does not carry into the next sync. HighResDataSyncHandler's write catch needs the same flag. How it reports the failure there still needs a look. The comments on the date store and the catch should describe the new behaviour. A test should put a plain file where the activity-log and 25 Hz directories belong, so no writer can open, and trigger both syncs. It should then wait for a DB_ERROR result for ERROR_LOGS and for HIGH_RES.